The shared app test base builds MainActivity, keeps only the activity and throws away its controller. Tests cannot then drive the activity's lifecycle, for example pausing, stopping or resuming the app around a running session. Subclasses need the lifecycle handle kept so they can exercise these transitions.

In the setup of AppTest, I call Robolectric.buildActivity(MainActivity::class.java).setup().get(), keep only the MainActivity, and let the ActivityController go. The session-page tests I am writing probably need to move the activity through pause, stop, resume or destroy, for instance to check that session jobs and the notification service behave when the app goes to the background. Without the controller there is no proper way to do that. Robolectric's lifecycle calls live on the controller, and rebuilding the activity would lose its state.

So I keep the controller in a protected lateinit field next to activity and read the activity from controller.get(). The setup order stays the same and idle(2000) still follows. Existing subclasses keep working because activity is filled exactly as before. A test should pin down that a subclass can reach controller after setup, and that controller.get() is the same object as activity.